The method on EntitySet that adds one entity to the group is called add3. That name says nothing about what it does, so every caller in the dialogs, review games and song screens reads poorly. It should have a clear, descriptive name, and all callers should use it.

EntitySet.add3 appends an entity to mEntities, adopts the entity's world if the set has none yet, and returns the set so calls can chain. The numeric suffix is unclear. The same pattern shows up in remove4 and clear5. Callers like the user-center dialog's coupon, delete-account and user buttons read as "entities.add3(entity)", which hides that the button is joining a group that moves together. I'll rename it to addMember. It is distinct from the list-style addAll and avoids any clash with an inherited add. Behaviour and the EntitySet return type stay the same, so chained uses like "new EntitySet(...).addMember(button)" still compile.

Because this is a plain rename, every call site across the project has to change at once. That includes the class comment that names the method. remove4 and clear5 probably deserve the same treatment, but that can be a separate step. The compiler is the main test here. A small unit test could confirm that addMember still sets the world and returns the same set.